When a stage ends and scoringMode is not 1, the result screen still shows the star row left over from an earlier graded stage, because starCount and earnedStars keep their old values. In the non-graded mode the result should show no star row at all.

Right now nextStage computes the score digits and then grades stars only inside the scoringMode == 1 branch. For any other mode it leaves starCount and earnedStars untouched, which the field's doc comment even states. So after a graded stage, a later stage in another mode shows stale stars. The narrowest fix is to zero both fields just before the mode check. The graded branch then overwrites them, and every other mode falls through with zero, so no star row is drawn. I prefer this to adding an else branch because it also covers any early exits inside the graded path. The doc comment on scoringMode has to say the new behaviour.

The test should run a graded two-stage row first and check that earnedStars is 2. Then it should switch scoringMode to 0, call nextStage again and assert that both starCount and earnedStars read 0. That proves the stale values are cleared.